The data-binding setVariable methods compare the incoming variableId against hard-coded integers such as 616, 10 and 913. Those numbers only match while the generated BR id table stays the same. Adding or renaming any bindable variable can quietly shift the ids, so setVariable stops recognising variables. It should always follow the current BR ids.

Right now setVariable in this binding class checks literals: 616 for setLoan, 10 for setActivity, 617 for setLoan2, 539 for setIsPkMarket, 263 for setCustomerCardDetails, 913 for setTranslation and 425 for setIcons. Any other id falls to the else branch. The literals are copies of BR field values at one point in time. BR is regenerated from every bindable name in the project, so adding or removing a variable anywhere can shift the numbers. When that happens, a call like setVariable(BR.loan, …) probably falls through to the else branch, or worse, an id now meaning something else is cast to the wrong type. The fix is to compare against the BR constants themselves: BR.loan, BR.activity, BR.loan2, BR.isPkMarket, BR.customerCardDetails, BR.translation and BR.icons. The casts and setter calls stay as they are.

The same literal pattern appears in many sibling binding classes, including VIC card activation, ZPO order details, dialog and item bindings. Their setVariable checks need the same treatment in one sweep. Some of them also notify with literal ids, and their comments mention specific numbers; those spots still need a look. A test should call setVariable with each BR constant and expect true. It should also check that an unrelated BR id returns false.